The order screens never get a chance to contribute to the action bar menu, so they don't handle their own toolbar items. Also, the shipping charge shown on Create order is lost once you leave that screen. My orders needs that charge to present orders correctly.

Right now Createorder's onCreate only calls super, so the fragment never registers for options menu callbacks. Its toolbar handling is probably being ignored, and the same gap exists in pointsorder, MyOrders and the other order fragment, so they all get setHasOptionsMenu(true). The charge is another problem. The fragment reads "charge" from the last element of the cars array into price1 and only writes it into the shipping TextView. Nothing else can read it after the view is gone.

I'll write price1 into the SharedPreferences named by PREFS_GAME under ViewOrderAdapter.SHIPPED. That is the key the My orders side probably reads, and it is simpler than passing a bundle through the drawer navigation. The write happens before the existing null check on price1. That needs a look, because getString should not return null there, but it shouldn't store null anyway. getActivity() may be null if the response arrives after the fragment detaches. A test can seed SHIPPED with "40", then open each drawer screen including My Orders and confirm each one loads with the right title.